In the best-record load callback, the field and constructor parameter holding the BestRecordResponse are named "loader", which no longer matches their type. The name misleads readers about what the object is. Rename them so the code reads clearly, with no change in behaviour.

Right now BestRecordLoadCallback keeps a BestRecordResponse in a field called loader. The constructor takes it as a parameter of the same name, and onResult calls this.loader.getBestRecord(). The type probably used to be a loader class and was later renamed to a response, but the variable name stayed behind. Anyone reading onResult now has to look up the declaration to see that "loader" is really a response object. I'll rename both the field and the constructor parameter to response and update the single use in onResult. The rest stays the same: the null check that hides bestRecordListView and shows emptyTextView, and the try block around it.

The field is private, so nothing outside this class can refer to it. Callers pass the constructor argument by position, so they don't need to change. Other files in the project should still get a look for any matching "loader" naming. I don't need a new test because behaviour doesn't change. Any existing test that covers both a null and a non-null best record should still pass.